On the Home tab's custom page, a carousel that shows one category's posts has nowhere to go from its "See all" and "Explore" controls. Users can't reach the full list of that category. Tapping either one should open the feed tab listing only that category's posts, titled with the carousel's title, with the category's subscribe button so users can manage the subscription. Carousels not tied to a category should not show these controls.

Today the carousel's only navigation is the per-post click, which builds a bundle with the post id and calls ActivityNavigator.navigate to ViewPostFull. Nothing opens a category listing. The page item is going to carry a categoryId (0 for none), and the page view will show or hide "See all" and "Explore" on that value. I want one shared static entry point next to the post-open helper, taking a context, category id and title. The helper builds the home screen's intent with the feed-list flag, the category id, the activity title, and the fragment to navigate to set to FeedFragment's class name.

I can't simply call navigate to Home. The home screen probably reads the list mode only when it is created. Since it is singleTop, the new intent would be handed to the home already showing and ignored. So I build the intent through ActivityNavigator.intentFor and start it myself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, so a fresh home is created. The method's comment should say why the helper opens a new home, so nobody "simplifies" it back. Whether intentFor accepts flags that way still needs a look.

A test should click "Explore" and check that the started intent carries category id 10. It should then click "See all", build a home from that intent, and check four things: every listed post belongs to category 10, the header shows the title, the subscribe button reports subscribed, and unsubscribing through the confirm dialog works.